Each dialog in the ui.dialog package extends its own one-off parent: EditOrderTypeDialog uses EditOrderTypeDialogBase, and others use classes such as HiltEditHsnDialog. This duplicates the same base behaviour per dialog and makes it hard to keep dialogs consistent. All these dialogs should share one common base class.

EditOrderTypeDialog currently extends EditOrderTypeDialogBase and also implements AdapterView.OnItemSelectedListener. Its siblings follow the same pattern with their own per-class parents: EditPaymentMethodDialogBase, EditOrderTagsDialogBase, HiltEditCustomerDetailsDialog and HiltEditHsnDialog. One common base class would cover them all, so I am pointing every one of these dialogs at BaseDialogFragment in com.cylezo.cylezo.revamp.base. Adapting each per-dialog parent separately would keep the duplication I want to remove. For this file the change is small: it needs the import and the new supertype, and the OnItemSelectedListener interface stays as it is.

Before the switch I still need to check what EditOrderTypeDialogBase provided, such as Hilt injection, styling or a default theme. BaseDialogFragment has to provide the same, or the listener and the viewModels-backed OrdersViewModel may behave differently. EditCustomerDetailsDialog keeps its @AndroidEntryPoint annotation, so the new base must work with Hilt's generated parent. The old base classes can probably be deleted once nothing else references them. A test should open the dialog and confirm that the spinner's selection callback and the viewModel still work.